On a fresh install, before any playlist exists, picking "Add" in the playlist picker from a video row's menu should do nothing harmful. No playlist should be created, and the list should keep working afterwards, for example when adding that row's video to favorites.

The test opens a playlist screen with three videos, opens the second row's menu, and picks the add-to-playlist entry. In that picker it presses the neutral button, which is the "Add" path. With no playlist in PlaylistRepository, this path probably either indexes into an empty list or saves into nothing, and it may also leave the screen unusable. The wanted behaviour is that Add with no target is a no-op. A second menu action on the same row should still work.

The test should check two things. First, getAllPlaylists() on a new PlaylistRepository is still empty after the press, so nothing is silently created. Second, right afterwards, the favorite action on the same row toasts "This video added to favorite", which shows the list and its menus still respond. I will reuse the existing helpers (list, playlist, row, menu, pick, toast) and not build the dialog by hand. The picker's own code still needs a look to confirm where the empty case is handled.